Resetting the filter panel shows the wrong list of options. After a reset, both the normal reset and the variant that skips the first "all" entry, the industry list is rebuilt from a different option list than the one the panel is currently working with. Items can appear or disappear unexpectedly. Resetting should keep showing the same options the user was already looking at and only clear the selections.

Both reset paths, the method ending around line 357 and resetDataNoFirst, rebuild the industry selection state. The first calls FilterUtils.newIntegerList and the second calls FilterUtils.newIntegerListNoFirst when mIndustryChecked is null or empty. Each then creates a new SlideFilterAdapter and sets it on recyclerIndustry. The adapter is built from seriesList8. The panel also keeps seriesList8Temp, which is probably the list currently shown, for example a filtered or adjusted copy. Feeding seriesList8 back in on reset swaps the visible data, so the positions in mIndustryChecked may no longer line up with the items.

The fix is to build the adapter in both reset methods from seriesList8Temp. All other constructor arguments stay the same, and so does the checked-list handling. I'm not copying seriesList8 into seriesList8Temp before resetting, because that would throw away whatever shaped the temp list. I still need to check where seriesList8Temp is assigned. If it can be null or empty before first use, both resets must cope with that. A test should load data, narrow or change the temp list, call each reset method, and check that the adapter shows the seriesList8Temp items with the default selection.